In the stock-sell screen, the handler for a "dealStock" response checks whether the parsed result is null twice, one check after the other. The behaviour should stay exactly the same, written as a single null check, so the response handling is easier to read and maintain.

When the "dealStock" response arrives, the code parses it into an HttpResult. It then tests httpResult == null to reset sendRequest to false, and right after that tests httpResult != null to handle bizSuccess, showing the "股票卖出成功" hint or calling loadFaile with errorMsg. The two checks are mutually exclusive and sit next to each other, so a reader has to confirm by hand that they cover both cases. Folding them into one if/else is the natural cleanup.

I am moving the sendRequest = false reset into an else branch of the existing != null check rather than putting an early return in the null case. Either would read fine, but the else keeps the whole method's shape unchanged. A null result still only clears sendRequest, and a non-null one still goes through the success and failure paths. A test should confirm that a null parse leaves sendRequest false and shows no hint.